The unregister dialog uses login-flavoured names for its unregister flow. Its event handler is called layoutEvent, and its listener reports a successful unregister through onLoginSuccess. This misleads anyone implementing or reading the callback. The names should describe account unregistration.

Right now UnregisterDialog subscribes to UnregisterEvent on the main thread through a method named layoutEvent. The handler hides the progress indicator, ignores a null event, and on failure takes the error path. On success it shows the "注销成功" toast, calls listener.onLoginSuccess() if a listener is set, and dismisses. A comment even admits the hook keeps the login name although it reports a removal. That is the problem. The names are stale, so callers implementing UnregisterListener get a method that claims a login happened.

I'll rename the subscriber to unregisterEvent and the interface method to onUnregisterSuccess, and drop the apologetic comment. I'm renaming instead of adding a second method, because an alias would keep the confusion. The event bus probably matches on the @Subscribe annotation and parameter type, not the method name, so the rename shouldn't affect delivery. That still needs a check. Every class that implements UnregisterListener has to rename its override, or the build breaks. A test should confirm that a successful event still calls onUnregisterSuccess and dismisses the dialog, and that a null event does neither.